The caMOD search layer does not resolve criteria that are nested under an association named after the criteria class, rather than after a role on the bean. MmhccApiTest nests publication criteria this way, so it does not return its one expected animal model. Searches shaped like this need to resolve the association and return the right models.

The caMOD search test class already covers animal model searches by plain criteria such as setTargetedModificationId, and those resolve through named roles on the bean. MmhccApiTest behaves differently: it attaches publication criteria under the name of their criteria class instead of a role name. The resolver probably looks up nested criteria only by role, so this association either fails or quietly matches nothing. The fix probably belongs in the shared criteria-to-query code. When no role matches, it should fall back to the criteria class name, and it should still reject names it truly does not know. Other test classes are adding checks in the same area, including an "Unknown role" error for unknown role names, so the fallback must not hide that error.

I want a test that builds a new MmhccApiTest and asserts that myAnimalModels has length 1 and that the one model has id 1. That pins down that the class-named association resolves and filters down to the right model.